The stock card report depends on a general-purpose UI helper class to build its stock history and uses a string utility just to prefix cancelled rows. Stock logic should not go through UI helpers. The report should build its history from the stock types themselves while keeping the same output.

Right now StockCardReport calls UiUtils.buildStockHistory with the product's purchase price, the records and the cancelled OE document set. It then asks the resulting StockHistory for stateAt(dateStart). For a cancelled row, the document label goes through Strings.concat to put CANCELLED_MARKER in front of the base text. That ties a reporting class to a UI utility grab-bag for something that belongs to the stock model. The other reports (period, primka, document summaries) get their ledgers through UiUtils.buildLedger in the same way, so I'm moving all of them together to static build methods on StockLedger and StockHistory, taking the same arguments.

With StockHistory.build in place, the two imports here can go. Plain String.concat is enough for the marker, because base is never null: it is either the document number or reasonCode(...). A test should confirm that the opening and closing states, and the "*"-prefixed labels for cancelled rows, come out unchanged.